Calling the soft-input change registration a second time, for example from another activity or a recreated one, leaves the first global layout listener attached to the old content view. Only the newest listener can be removed later, so the old one keeps firing and keeps the old view reachable. Re-registering should replace the previous listener cleanly, and unregistering should still work as before.

Right now KeyboardUtils keeps one static globalLayoutListener. Registration builds a new one, overwrites the field, and adds it to the content view's ViewTreeObserver. Unregister removes whatever the field holds from the content view of the activity it is given, then nulls both listeners. If registration runs twice, the first listener is no longer referenced anywhere we control, and it stays on the first content view's observer. It probably goes on calling into the shared static state and holds the earlier view tree. Requiring callers to unregister first is fragile, and unregister needs the same activity, which the caller may not have anymore.

My plan is to store the view the listener was attached to, in a new static field. Before installing a new listener, I detach the old one from that stored view, not from the new activity's view, because the old observer is the one holding it. I set the field after adding the listener and clear it in unregister. A test should register twice on different activities, trigger layout on the first view, and check that the callback does not fire. It should also check that unregister followed by register works.